When a hearing aid side drops out of the active side set (for example, the right device disconnects), its battery indicator in the usage view stays on screen with stale data. Every side's battery UI should refresh so a removed side is hidden correctly.

Right now, in the loop over sides in UsageViewModel, the battery percentage is written into batteryPercentSideCollection and the side-specific property ids (76/106 and 30/34) are notified only when getSideItem returns a non-null BatteryStateOfCharge. The loop probably walks only the sides in the current mask. So a side that has just left the mask, or has no state of charge, gets no notification. Its bindings never re-evaluate and keep showing the old battery view.

I'll keep the collection update conditional but move both notifyPropertyChanged calls into a separate loop over Side.values(). That way every side's bindings re-read their state and a departed side can hide itself. I could instead track which sides were removed, but notifying all sides is simpler and cheap, since there are only left and right. A test should remove a side from the mask, then check that its property ids are still notified and that its visibility binding turns hidden.